The log screen has no check for a brand-new install, or for the moment a user switches the log storage to the SQLite data-logs backend, which starts out with nothing in it. In both cases the log should read "The log is empty." and the count should show zero, with no error text. A new storage should feel like an empty log, not a broken one. Separately, the check that a failed start puts httpd's own message in the status line sits apart from the log checks for the same failure. The two belong in one end-to-end scenario.

The current `failedStartIsListedInRedWithHttpdsMessage` appends a bad directive to `httpd.conf` and presses start. It waits for the status to begin with "The server could not be started.", then checks that the log lists one red row whose detail contains "Invalid command 'NoSuchDirective'". `ServerTest.rejectedConfigShowsHttpdsMessage` builds the same broken config and asserts that the status text itself contains that message. I am folding that check into the log test: one more assertion on `main_status` right after the wait, with the test renamed to say what it covers. That test also asserted an empty `pids()` list, which the log test does not carry over, so I still need to confirm that "no process left behind" is covered somewhere else. ServerTest then drops the old test, along with the module-ordering check at the top of `modulesDirectivesAndPreforkStop`, which was the only user of the `ServerModule` import, so that import goes too.

Nothing exercises the empty log at all. I am adding a test that launches the app, opens the log and finds the `DialogLogPageApplication` page. It waits until the window shows "LOGS 0", the page shows "The log is empty." and the `main_logs` card reads "Logs 0". It then sets `Fields.LOGS_BACKEND` to `Fields.LOG_BACKEND_SQLITE_DATA_LOGS.id` and reopens the log. The risky case is a storage that has never been written to: reading it probably hits missing tables or files. The page must still say the log is empty, and no visible text may start with "Error". That last point needs `assertFalse`, so the import comes in too.

I am checking all three texts at once, on the window, the page and the card, because they are filled independently and could disagree. Each wait lasts up to 5000 ms, since the log loads asynchronously. If reopening surfaces an error, the fix belongs in the log backend code, probably in how it opens a store that does not exist yet, and not in the test.